The resource store method that LoginSession calls to push session cookies into the browser is named setProperty. That generic name hides what it does: its parameters are a cookie string and a URL. Rename it so that every call site and implementation says it sets a cookie.

LoginSession uses listener.setProperty in two places. One is when following a location request, where it passes the first cookie of the URL. The other is before opening the base URL, where it passes each cookie as name=value with path and domain appended. The WebViewController implementation forwards the value to cookieManager.setCookie and returns whether the cookie manager now holds a cookie for that URL. The delegating implementation forwards to its delegate, or returns false when there is none. The interface still declares the parameters as (name, value), although callers pass a cookie value and a URL. The method sits beside setFlag and setValues, which makes it look like a general key/value setter, and it is not one.

A plain rename is enough, since the behaviour is already cookie-specific. It has to touch ResourceStore, the delegating store, WebViewController including its @see Javadoc that points at AbstractBridge, and both calls in LoginSession. AbstractBridge probably declares the method too, so it and any other implementers still need a look, or compilation fails. Nothing about behaviour changes. A test only needs to confirm that setCookie still returns true once the cookie manager holds a cookie for the URL, and false when the delegate is null.